The raffle list and its click handling still use the old RaffleListData.RaffleItem type, while the list request now returns LotteryActivity objects. The detail click listener should accept the same LotteryActivity items the adapter binds, so the raffle list compiles and opens the chosen round.

RaffleDetailClickListener is a DebouncedClickListener that stores the tapped raffle in its public final field prize. Its constructor takes the RaffleListAdapter and a RaffleListData.RaffleItem. The adapter now binds LotteryActivity items and passes each one straight into this constructor. The presenter's callback and RaffleDetailTitleCallback also work with LotteryActivity, so the old item type no longer lines up with the data the screen holds. I could add a conversion from LotteryActivity to RaffleItem at the call site, but that keeps two models for one concept. Changing the field type, the constructor parameter and the import to LotteryActivity is simpler.

The constructor still ignores the adapter argument, and I'm leaving that as it is. Whatever reads prize when the click fires, probably to route through ARouter, needs a look. It has to use LotteryActivity's getters and still pass the right identifier and phase to the detail screen. A test should check that tapping an item passes that exact LotteryActivity to the listener and that the detail screen receives its identifying fields.